The blurred-path and glow drawing code in AgentIconKt reads a colour's alpha through a ComposeJava helper name that the helper class no longer offers. The file should build again against the current helper API, and the alpha-based behaviour (skip transparent colours, scale glow opacity) should stay the same.

Two spots in AgentIconKt read a packed colour's alpha through ComposeJava.getAlpha. In drawBlurredPath it is an early exit: a colour whose alpha is at or below 0.0F draws nothing. In the glow stroke setup it multiplies the glow colour's alpha by the animation alpha before copyAlpha and toArgb go to the Paint. The helper class now exposes this accessor as colorAlpha, probably to avoid confusion with other getAlpha-style methods. So both call sites fail to resolve, though their logic is correct.

The fix is to rename the call at both places and leave everything else alone. I could add a getAlpha shim back into ComposeJava, but pointing callers at the existing name is smaller and keeps the helper's API clean. I still need to check that colorAlpha returns the same float in the 0–1 range that getAlpha did, or the <= 0.0F guard and the multiplication would act differently. A test should cover two things: a fully transparent colour draws nothing, and the glow paint alpha equals the colour alpha times the passed alpha.